Loading survey section line definitions fails because the select query in SurveySectionRepository asks for a default-value mode column under a name that does not match the table's actual column. Line definitions need to load again so that surveys with sections can be opened.

The SelectLineDefinitionQuery string builds a select over the ssld alias. It lists DefaultValueModeId next to DefaultValuesUserModeId. The sibling column uses the plural "Values", and the table probably defines the mode column as DefaultValuesModeId. If so, the database rejects the whole statement with an invalid-column error, and no line definitions can be read at all. The fix is to correct the column name in the query to DefaultValuesModeId. I would not alias it back to the old name. The column's position in the select list stays the same, so ordinal-based reads keep working.

I still need to check how the result set is read further down. If it reads by column name and still uses the singular name, that lookup has to change too. I should also grep for other queries or mappings that use DefaultValueModeId. A test should run this query against the real schema and assert that the default values mode is loaded into the line definition.